Several tests need a fan to already have a stored PIN without immediately connecting to it. Today they each repeat the same three database calls inline. Only the combined "connect with stored PIN" helper exists. Tests should be able to seed a PIN in one readable step.

Right now `Screens.remote` opens the list, then seeds the PIN itself through `Variable.BLESQL.GetBLE(address)`, setting `Pass`, and `SaveData(address)`. After that it taps the row and waits for `RemoteControlActivity`. Tests that need a stored PIN but then do something else first can't use it. `PairingTest.fanNeverConnectingTimesOut` switches the fan off before tapping. The `ListTest` case presses `right_btn` instead of tapping. So both copy the three BLESQL lines by hand, and `ListTest` imports `Variable` just for that.

I'll pull the seeding into its own static helper in `Screens`, taking an address and a pass string, and have `remote` call it between `list()` and `tapRow`. That keeps its order unchanged. A flag on `remote` to skip the tap would be muddier. Callers still call `list()` themselves before seeding, as they already do. The two tests switch to the helper, and the now-unused `Variable` import leaves `ListTest`. Their existing assertions should behave the same.